FaBuAnLiActivity passes bare integers to Android APIs. It calls showSoftInput with 1, and it compares the camera result code against -1. Readers have to know or look up what these numbers mean, and the doc comment has to explain them. Both should read as the framework's named constants so the intent is obvious.

Right now the dialog's OnShowListener calls imm.showSoftInput(dialog_et, 1). In onActivityResult, the TAKE_PICTURE branch adds path to Bimp.drr only when Bimp.drr.size() < mApp.getNum() and resultCode == -1. The doc comment above it carries the note that -1 is Activity.RESULT_OK, because the code alone doesn't say so. The behaviour is correct, since 1 is InputMethodManager.SHOW_IMPLICIT and -1 is RESULT_OK. It's just opaque. The same cleanup is going into other classes: UpJYJL's keyboard call, DesignerNo5's input type, MatchingActivity's z-adjustment and TopSelfLayout's styleable indices. This file should match them.

I'll use InputMethodManager.SHOW_IMPLICIT and the inherited RESULT_OK. These have the same values, so nothing changes at runtime. The activity extends BascActivity, which probably descends from Activity, so RESULT_OK resolves without a qualifier. InputMethodManager is already used through imm, but I still need to confirm that the class is imported. Once the code is self-describing, the "-1 is RESULT_OK" note in the comment is redundant, so I'll trim it and keep the rest. A test would check that a cancelled capture doesn't add a path and that an OK result within the limit does.